After a rotation or any other configuration change on the Messages screen, the active and closed conversation tabs no longer show their conversations. The child fragments come back from the system without their view model, so the lists stay empty. Both tabs should show their conversations again after the activity is recreated, just as they do when the screen is first opened. There should also be a test that guards this behaviour.

The active and closed conversation fragments take their ConversationsViewModel as a plain nullable property that the parent assigns. When the system recreates them, nothing assigns it again. The fragments then bind a null view model, and every use is only a safe call, so nothing fails and the lists stay blank. In onCreateView I will fall back to the view model scoped to the parent fragment through ViewModelProvider(requireParentFragment()), but only when the property is still null. That way an instance the parent already assigned is kept, and a recreated fragment gets the same one the parent probably still holds. I still need to check that the parent gets its instance from that same provider scope, or the tabs would bind a fresh, empty model. Passing the model through arguments is not an option, because a view model cannot go into a bundle. The class comments also need to describe the new recovery path.

For the test, I take the existing "both tabs loaded" condition out of setUp and make it a helper that the new test can reuse. The test builds MdocActivity with its own Robolectric controller, so that it can call recreate, and opens Messages through navigationViewModel. It waits for both tabs, recreates the activity, reads the activity back from the controller, and waits for both tabs again. This pins down that each tab shows its own marker conversation after recreation.